The security code input view exposes two public methods with opaque one-letter names, k() and f(). One clears the typed digits and the other hides the soft keyboard. Callers such as the code-entry fragment read poorly because of them. Give both methods descriptive names so call sites explain themselves, with no change in behaviour.

Right now SecurityCodeView has k(), which sets the edit text to an empty string and invalidates the view. It also has f(), which gets the InputMethodManager and hides the soft input for the edit text's window token when the manager is non-null. The doc comments already say what each one does. Their names don't, so a call like mCodeView.f() in InputCodeFragment tells the reader nothing. I'll rename them to clearCode() and hideSoftInput(), which match their comments. Adding well-named wrappers beside the old methods would leave two ways to do each thing, so a plain rename is better.

Nothing else in the view changes. setDigitCount calls k() internally and must switch to clearCode(). InputCodeFragment calls k() once in clearCodeInput and f() in two places: before the switch to VerifyingFragment and in the resend-code path. All three need updating. Other callers may exist elsewhere in the project, and the compiler will flag any I miss. Any test should just confirm that clearing still empties the code and hiding still dismisses the keyboard.